In the GAMS export, a column header is the group code, a dot and the column code. When this header is as long as the fixed field width, nothing separates it from the next field, so the output runs together and GAMS misreads it. The field width should always leave at least one blank after the longest header.

For GAMS and TXT, the export uses fixed-width fields. It starts with a width taken from the number width and the code lengths of dims 2 and 3. For GAMS it then raises that to adc.getCodesLen(3) + adc.getCodesLen(2) + 1, which is the length of group code plus "." plus column code. The code lengths include the quotes, so a header of maximum length fills the field exactly. No trailing blank is left, and the header butts against the next field. The fix is to reserve one more character, making the GAMS minimum getCodesLen(3) + getCodesLen(2) + 2. The comment example should change from 19 to 20 to match.

I am raising the width rather than adding a separator when headers are written, because the padding is a substring of a spaces string sized from fieldWidth. Changing the width keeps data cells and headers aligned without touching how they are padded. TXT output keeps its current width. A test should export GAMS data whose group and column codes are both at their maximum length. It should check that every header is followed by at least one blank and that the columns stay aligned.